The hot-feed card for vertical case items still loads its cover and media-app icon through the old four-argument sized image call. The shared image helpers are moving to a separate, explicitly sized loading entry point, and this card needs to follow. Images should keep their current decode sizes, so memory use and sharpness do not change, and the module should build against the updated helpers.

In `CaseVerticalViewHolder`, binding an item calls `FrescoUtils.loadImage` with an explicit width and height twice. The cover is requested at 240*3 by 140*3 and the media-app icon at 56 by 56. The blurred backdrop goes through `loadBlurImage` at 70*3 by 70*3 with its own radius arguments. The other feed holders (ads horizontal, information, course, article, follow article, all-ads, all-case) are moving the same sized calls to `FrescoUtils.loadImageWithSize`. Alongside that, `UserSp.inst()` becomes `getInstance()` and `dp2px` becomes `dpToPx`. So the shared helper API is probably being reorganised, with the sized overload of `loadImage` renamed or retired. I am not adding a local wrapper or extension to keep the old name alive. That would hide the migration and leave this holder out of step with the rest.

The change is mechanical. Both sized calls switch to `loadImageWithSize` with exactly the same view and URL arguments and the same dimensions. The blur call stays as it is, because its signature is separate. It is still worth checking that the new entry point treats width and height the same way as before, as a resize request rather than a hard crop. A test should pin down that the cover request is 720x420, the media icon 56x56, and the blur backdrop still 210x210.